The web view activities still cast every findViewById result explicitly, for example (WebView) and (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the view setup reads cleanly and no warnings appear, with no change in behavior.

In WebViewPortrait's onCreate, after setContentView, I look up mBtnFrame, mWebViewFrame, mWebView, mReloadImg and mCloseImg, each with an explicit cast. Because findViewById infers its return type from the assignment target, each cast repeats the field's declared type and only adds clutter. Removing them relies on the fields having the right declared types. If a field were declared as a broader type, inference would still compile, but a wrong view type would then no longer surface as a ClassCastException at runtime. With matching declared types, dropping the casts therefore neither adds nor removes a check.

The click listeners on mReloadImg and mCloseImg stay as they are: reload the web view if it is non-null, and finish the activity. WebViewLandscape gets the same treatment for mWebView, mReloadImg and mCloseImg. Other activities probably need the same sweep. Nothing in the behavior changes, so the main test is that the build passes and both screens still inflate, reload and close correctly.